ErrorResultFactory in app.playback still builds its fallback result with app.playlist2.PlaylistEntry, a name that is being retired. Other factories across the app are moving to one shared result type. This factory should build the same consolidated type with the same arguments, so every provider lambda returns a consistent kind of object.

ErrorResultFactory is a Kotlin-style Lambda implementing Function1. It casts its argument to ProviderRepository.Provider and makes a StringDecoder.decode call whose result it drops. It then returns a new PlaylistEntry built from a second decoded string, three nulls and the flag 14. The sibling factories, ResultFactory, CatchupSourceFactory, TimeshiftSourceFactory, TrackListLambda, ChannelItemFactory and StreamItemFactory, build the same shape of object under several names: PlaylistEntry, VodSource, TrackListSource and PlaylistProvider. They are all moving to app.playlist2.ThreadTask.

The lowest-risk fix is to swap the import and the constructor name in this file. The arguments stay exactly as they are, including the decoded string, the nulls and the 14 that marks the last three parameters as defaulted. The discarded decode call stays too. I am not renaming the factory or changing its return type from Object.

Callers that test the result type also matter. CategoryRefreshTask already checks with instanceof ThreadTask, so any code still checking for PlaylistEntry needs a look. A test should check that invoke returns a ThreadTask whose first field is the decoded string and whose other fields take their defaults.